Rods carries its own end time next to the end time its event already has. Every caller has to pass the two in step. The edit-rods screen reads the copy on the Rods when it seeds its end time and when it checks for unsaved edits. The rule for which duty statuses a driver may pick is also written out separately in several screens. The end time and that rule should each live in one place.

EditRodsViewModel starts mEnd from rods.mEnd when it opens an existing record. changed() compares against mRods.mEnd. Rods keeps that field only because its constructor takes an end alongside the event. The callers I am aware of, RodsViewModel, PendingLogs and UnidentifiedRodsViewModel, pass e.mEnd, so the copy is redundant and can drift from the event. I am dropping the field and the constructor argument. Rods then reads mEvent.mEnd for end(), isOngoing() and its violation window, and this view model seeds from e.mEnd and compares against mRods.mEvent.mEnd. The MotionTest call that passed 0 also has to follow the new constructor.

The status filter here spells out the personal-conveyance and yard-move checks inline, and ChangeDutyStatus duplicates it. I am moving that check into DutyEvents.allowed(status, info). DutyClock can reuse it for its yard-move check, where a null DriverInfo still means not allowed. A test should pin three things: an opened, unedited record reports no change; an ongoing record keeps an end of 0; and a driver without info gets neither personal conveyance nor yard moves.